The view models call notifyProperty with hard-coded integers for their bound properties. Whenever the data-binding property list changes, these numbers can silently point at the wrong property, and views stop refreshing. Change notifications should stay tied to the right bindable property as the project evolves.

Today each setter in ShopTimeListViewModel passes a literal to notifyProperty: 3 for the afternoon name, 56 for morning, 58 for night, and 93 for the active tab. These integers are probably ids that the binding compiler assigns to each bindable name. Such ids can shift whenever a bindable name is added or removed anywhere in the module. If that happens, the setters quietly notify some other property, and the tab labels or the active tab stop redrawing with no compile error.

The fix is to reference the generated BR fields by name: BR.afternoon, BR.morning, BR.night and BR.selectTab. The compiler then keeps the ids correct. Keeping a local table of constants would repeat the same fragility, so I won't do that. The same replacement is needed in the other view models that pass literals, including the _all case for a notification of every property. Each file also needs the BR import. One point still needs a check: the BR names should match the property names the layouts actually bind. activeTab mapping to selectTab is the least obvious of these. A test should set each value and confirm that the matching property-changed callback fires with that BR id.